Three screens in the app misbehave around sending a request. If the emergency request is confirmed when no access token is stored, its progress spinner appears and never goes away. If the main screen is opened with the requests tab already asked for, as happens after a request is sent for later, the app crashes instead of showing that tab. And if the user leaves the commercial start screen while its request is still being sent, the spinner is still there when they come back. Each case should end with a usable screen and no stuck spinner, and tests should cover all three.

In TichaMainFragment, sendRequestDetail makes mRequestEmergencyProgress visible before it checks the network or the token. Its own comment says onError and onComplete hide it again. With an empty access_token no call is made, so neither callback runs and nothing hides the spinner. I'd rather show the spinner only inside the branch that actually subscribes than add hide calls to every early exit. That way the spinner is only shown when a callback is there to hide it. While I'm in the error path, I'll also turn the HTTP 400 comparison around so it runs on the string literal. An exception with no message then falls through to the general error branch instead of crashing.

tabSelectedMenu writes to mSearchMenuItem without a check, and its doc comment says onCreateOptionsMenu must run first. When navigateToRequestsTab is set before the activity is set up, tab selection probably happens before the menu exists, and that causes a NullPointerException. Forcing a different order would be fragile. Guarding each write is simpler, and the doc should say that onCreateOptionsMenu sets the search item's visibility from the current tab. That claim still needs a look to confirm. If it doesn't hold, the null guard alone would leave search visible on the requests tab.

CommercialRequestFragment.onStop disposes an in-flight create request so that onComplete can't swap fragments afterwards. Because of that, nothing ever hides mProgressLayout, and it stays visible when the fragment comes back. Hiding it in the same disposal branch keeps the cleanup next to its cause. Hiding it on start would instead also hide progress that no longer belongs to anything.

The tests should pin down exactly these paths. For the emergency case, the test creates a client, waits for TichaMainFragment, and clears ACCESS_TOKEN through Preferences. It then clicks the emergency menu item, confirms the dialog, idles the main looper, and expects progress_request_emergency to be GONE. For the tab case, the test builds the activity through an ActivityController and sets navigateToRequestsTab before setup. It expects the pager on item 2 and the search item not visible, and it also shows that nothing crashes. For the commercial case, the test logs in as the bank user and taps card_transcription. It then drives pause, stop, start and resume, and expects layout_progress to be GONE. These tests need new imports for View, ViewPager, Robolectric and ActivityController.